When a page plays a video, the browser never notices it. The activity already has a spot where a found video should be offered to the user for playing, but nothing ever reaches it. That spot currently does nothing. The user should get a prompt offering to play the video when a page loads one, as long as sniff notices are switched on.

Every resource a tab loads passes through shouldInterceptRequest. Right now that method logs the request, answers ad-blocked URLs with an empty text/plain response, and hands everything else to WebViewClientGm. Media URLs are never picked out. So the activity's onVideoFound gets no input, and no prompt can appear.

The interception point is the natural place to catch them, since it sees every request and not only the main page. I'll build a VideoSourceInfo, let trySetVideoUrl decide whether the URL is media, and treat an empty url as "not a video". When it is a video, I'll fill in hasVideo, the tab's current URL as the source page, and the tab's title, then post it on EventBus. I'm using the bus rather than calling into the activity because this method runs off the main thread. The delivery to onVideoFound probably needs to be on the main thread, which I still need to confirm.

Blocked requests return before the check, so ads never produce a prompt. The request still continues to the superclass afterwards, so the page loads unchanged.

In the activity, onVideoFound shows a ChocoBar with a play action, gated on isSniffNotify. The test should feed a .mp4 request through the client, idle the main looper, click the snackbar action, and assert that the started intent carries the clip's url. The existing tests also move their addresses to localhost.